A request built for an operation starts with no inputs, so the defaults an operation declares in its info never apply. Callers such as the module lister's tests have to pass "*" for filters by hand. Leaving an input out should fall back to the operation's declared default.

Right now the DefaultOperationRequest constructor takes only the ServiceContext, so it knows nothing about the operation it is for, and inputs stays empty until the caller calls setInput. The defaults live in the operation's info string as input elements with a default attribute. I'll have the constructor also take the Procedure and read getInfo(). A regex over input tags picks up the name (quoted or not) and the single-quoted default, and each match seeds inputs. setInput can still override those values afterward. Resolving defaults at read time would also work, but seeding them at construction is simpler and keeps getters unchanged. The pattern only handles single-quoted defaults that come after the name, so other forms are probably skipped. That is worth keeping in mind.

Every caller of the constructor has to pass the operation. ModuleListerTest now builds the lister first and only sets non-null inputs. A test should leave the connector and operation filters out and still list all modules, which shows the declared '*' defaults took effect.